The dashboard's "next draw" and "daily result" buttons do nothing when tapped. Tapping them should open the next-draw screen and the daily-results screen, so users can reach those views from the home dashboard. The Sunday-result button is out of scope.

Today the Dashboard fragment looks up tbtn_next_draw, tbtn_daily_result and btn_sinday_result in its root view, but none of them has a click listener. The buttons render and respond to no tap. Home now adds this fragment to the page next to Front, so the dashboard is what users actually see. That makes the dead buttons a visible gap. The NextDraw and DailyResults activities exist already, and the TV routing tests build them directly, so all that is missing is the wiring.

Home does pass a Communication callback to Front, so I could route the taps back through communicate("daily"). Home's dailyView, though, swaps views inside Home rather than starting the dedicated activity. Starting NextDraw and DailyResults with an explicit Intent built on the fragment's context is simpler, and each screen keeps its own TV routing. I need to import Intent. I am leaving the Sunday button alone. A test should tap each button and check that the next started intent targets NextDraw or DailyResults.